The web view pool keeps its instances in a field called sPool. The "s" prefix usually marks a static field, but this one is an instance field on the singleton. That misleads anyone reading or changing the pool code. I want the field to carry a plain, accurate name so the pool is easier to follow. This is part of a wider naming cleanup, and pool behaviour must not change.

SnifferWebViewPool is a singleton that holds its reusable BasicSnifferWebView instances in a non-static List field named sPool. The prefix suggests static storage, which it is not. The singleton reference webViewPool is the actual static field, and it has no prefix, so the naming is inconsistent within the class. The list is used in three places. init clears it and fills it with maxPoolSize freshly configured views. getWebView iterates it looking for an idle view. The release path compares its size against maxPoolSize before adding the view back. Otherwise, it goes on to destroy the view.

I'll rename the field to pool and update every use. I considered making it actually static to match the name, but that would change semantics for no gain, since the singleton already gives a single instance. The field is private, so nothing outside the class should reference it, but a quick search is worthwhile. The same cleanup touches other files with similar tidy-ups: misleading local names like the css-named builders that read a JS asset, a magic styleable index, and a literal extra key. None of that alters logic here. No new test is strictly needed. Existing behaviour should be pinned: init yields maxPoolSize views, getWebView reuses idle ones, and release stops keeping views once the size reaches maxPoolSize.